Three failure dialogs, AIHelperDialog, RetryDialog and CheckServiceDialog, each build the same window by hand. Each one inflates the same layout, sets the reminder title, shows the message with the response code in parentheses, turns off cancel, and wires two buttons that dismiss and then call something. Only the confirm label and the two actions differ. Any change to how these failure messages look or behave has to be made three times, and the copies can drift apart. The three dialogs should share one implementation. What users see and how each button behaves should not change.

Today each of the three classes extends Dialog directly. Each constructor requests no title, sets q1_sdk_dialog_force_binding_confirm as content, calls setCancelable(false), fills tv_title with str_reminder, and fills tv_tip with the message followed by the code in parentheses. It then wires btn_confirm and btn_cancel with anonymous listeners that call dismiss() before anything else. RetryDialog calls onRetry or onCancel, and CheckServiceDialog calls onConfirm or onCancel, each guarded by a null check on its listener. AIHelperDialog looks up the "/customer/Server" module and opens AIHelp's showRPA with params.toString(). Its cancel button only dismisses. Each cancel button is labelled android.R.string.cancel.

I plan a package-private MessageDialog base class. It takes the confirm label and two nullable Runnables, and it binds both buttons through one helper: dismiss first, then run the action if it is present. A null Runnable covers AIHelperDialog's dismiss-only cancel. In the other two classes, a null listener or callback maps to null actions, so the null guards keep working. I pick a base class over a static factory so that the three public class names and constructors stay as they are for existing callers. I keep the base package-private so it does not become new public API. The confirm label is passed as a resource id because every caller uses a string resource.

The order of events matters. The dialog must dismiss before its action runs, as it does now, because an action like retry may open another dialog. Lambdas and method references need Java 8 support in the module, so that needs a check. A test should check, for each subclass, the title, the tip text with the code, the confirm label, the cancel label, and non-cancelability. It should also check that each button dismisses and then calls the right callback, and that a null listener causes no crash.